On the plan screen, tapping the button that uploads the plan to the treadmill always hides the button and starts the spinning image once the request ends, whatever the outcome. If the request errors, or the server replies that a device must be connected first, no popup follows, so the user is left with a spinner and no button. After a failed upload popup is closed, the button should come back so the upload can be tried again, and its label should read "上传至跑步机". The room screen has the same problem and should behave the same way.

Today the upload request in MyPlanActivity reads "re" in onSuccess and opens a popup through upTanChuan(1) when it is "1", with other branches for the other codes. onFinished runs after both success and failure. It hides use_this_equipment, shows iv_xuanzhuan and starts the left_to_right2 animation every time. That only makes sense when a popup follows whose close button restores the panel. On an error, or on the "connect a device" reply, which probably just redirects to AddEquipmentActivity with a toast, nothing restores it.

onFinished has no access to the response, so I'm keeping "re" in a new field, shangchuan. onSuccess sets it and onError clears it to null, so a stale "1" from an earlier call can't trigger the spinner after a failure. onFinished then hides the button and animates only when shangchuan is "1" or "3". By the room screen's convention those are the codes that open a popup. I could move the hiding into each onSuccess branch instead, but the room screen already uses the field-plus-onFinished pattern, and keeping the two activities alike is easier to maintain.

There is a second gap in the popup handling. In the type == 2 branch the code hides use_this_left and sets the button text, but it never makes use_this_equipment visible again, even though it was hidden earlier. I'll set it VISIBLE there and change the label to "上传至跑步机". The room screen needs the same guard, and it also needs empty-list checks on runBeen so that a room that fails to load neither crashes nor sends anything.

Tests should pin down three things: after a failed upload and closing its popup, the button is shown again; after the "请连接设备" path, the button stays visible on both screens; and a room that can't be loaded keeps ll_run visible.